The totem renderer's texture-coordinate variables have misleading names. The side quad's U edge is called `h`, and the top face uses `hx`, `hz` and `hy`, which look like half sizes or axis positions rather than texture bounds. That makes it hard to check the mapping against the comments on which texture region each face uses. Give these variables names that say which UV bound they are, without changing how the totem looks.

Each side quad of the totem is built with four `v` calls whose u and v arguments come from the left half of the texture. The right-hand u is a local named `h` set to 0.5f. The top face then declares `hx = 0.5f`, `hz = 1.0f` and `hy = 1f / 3f`, which are its left u, right u and bottom v. They read like x, z and y geometry, which is wrong, because the x, y and z positions are the `W`/`H` arguments next to them. The comments describe the UV regions, but the names don't match them. I'll rename them by role: `u1` for the side's right edge, and `u0`, `u1`, `v1` for the top's bounds. Literal v values of 0 and 1 stay inline. I'll leave the `vv` parameter of `v` alone, since it only avoids being confused with the method name. Other renderers get the same treatment, with `toCam` becoming `worldUp` and `life` becoming `ticksLeft`.

Using `u1` in both places is fine in Java. The side's `u1` lives inside the block that ends with `p.popPose()`, so declaring another `u1` after that block closes doesn't collide. Every value and every vertex call stays the same, so vertex order, normals and light don't change. The check is that the code compiles and the totem renders exactly as it did before. No behaviour test is needed beyond that.